The base fragment has a protected field named `pendingData`. The review tab fragment uses it to hold the page that is visible right now in its pager. Back press and refresh are passed on to that page. The name suggests data that has not been handled yet, which misleads readers. The field should have a name that says what it holds, with no change in behaviour.

Today `ReviewTabFragment` stores the object its adapter gets in `setPrimaryItem` into the inherited `pendingData` field. It does so only when that object differs by identity from the one already stored, and then shows the force-touch guide if the new page is a `ReviewRecommendFragment`. `onBackPressed` and `refresh` check whether `pendingData` is a `BackPressListener` or a `Refreshable` and forward the call to it. The doc comment on `setPrimaryItem` even explains that the field "always holds the visible page", so the name works against what the code does. I am renaming the field in `BaseFragment` to `currentPage` and not adding a separate field in `ReviewTabFragment`. The field is declared in the base class and accessed from there, so a local shadow would leave two fields to keep in sync.

Because the field is protected in `BaseFragment`, every subclass that reads or writes `pendingData` has to be updated in the same step, or the build breaks. I still need to search the whole project for other uses. Inside this file, the uses are in `onBackPressed`, `refresh`, the `setPrimaryItem` override and its comment, and all of them switch to the new name. Nothing about the logic changes: the identity check, the guide trigger and the delegation stay as they are. A test should confirm that back press and refresh still reach the primary page, and that the guide still appears only when the recommend page newly becomes primary.